The studio list fragment is hard to read and easy to break. It looks up the intent extra for allowed file extensions with a hard-coded string key, which can silently drift from the key callers use when they start the screen. Several callbacks and locals also have meaningless names (item1, d1, d2, fl), so the popup-menu and delete-confirmation code is confusing to follow. I want the fragment to use the shared key definition and to give these values descriptive names, with no change in what the screen does.

Right now the fragment decides which extensions to load in two steps. When the activity's pick mode is 2 (the multi picker), it uses SoundUtils.multiPickExtensions. Otherwise, if the launching intent has a string array under the literal key "extra_extensions", it uses that array. The literal appears twice, once for the null check and once for the read. The hosting activity class, MyStudio, probably already defines EXTRA_EXTENSIONS as the key callers put into the intent. I still need to check that its value is exactly "extra_extensions". If it differs, switching to the constant would stop the fragment from seeing arrays that existing callers send, so that check comes before anything else.

I am using the constant rather than pulling the literal into a private field in the fragment. The point is to have one definition of the key that callers and the receiver share, so that renaming it in one place cannot leave the other behind. A copy kept inside the fragment would not give that. I am leaving the double lookup on the intent as it is, because the goal here is only to name things.

The remaining changes are renames. In the popup menu listener, the lambda parameter item1 sits right next to the captured SoundDetail called item. That makes onPopupItemClicked easy to misread, so I am calling it menuItem, both in the lambda and in the method signature, and the switch then reads menuItem.getItemId(). The delete confirmations pass (d1, d2) into confirmDelete and confirmDeleteSelected. These are a DialogInterface and the index of the clicked button, so I am naming them dialog and which, matching the usual listener naming.

Both confirm methods ignore those two arguments. I am keeping the signatures as they are anyway, so that the lambdas still line up with the listener shape and nothing outside the rename changes. confirmDeleteSelected still calls deleteList with the adapter's selected items, and its comment about copying the selection before finish() still applies as written.

In the options menu code, fl holds whether the activity's current title matches one of the listed category labels. I am naming it categoryShown so the existing comment and the following condition read naturally. The Stream of string resources, the anyMatch through isCurrentQuery, and the check that premiumItem is shown only when categoryShown is true and the user is not premium all stay exactly as they are. Because these are all local or parameter names, nothing else needs to change with them, and the compiler will catch any use I miss.

A test should confirm that behaviour is unchanged. An intent that carries an extensions array under the MyStudio key should have those extensions passed to AudioLoadTask when the pick mode is not 2. When the pick mode is 2, the multi-pick extensions should be used regardless of the extra. Choosing yes in the single-item and the multi-select delete dialogs should still delete the item and the selected items. The premium menu item's visibility should still follow the same category-and-premium condition.